In the snow map location fragment, two local variable names say the wrong thing. The marker options built for the site's map pin are called `market`, and the list returned by the package manager in `isInstalled` is called `packageInfo` even though it holds every installed package. Anyone reading or maintaining this screen is misled by these names. The wanted outcome is the same behaviour with names that say what each value holds.

Right now the map setup moves the camera to the site at zoom 16. It then builds a `MarkerOptions` in a local called `market`, sets its position and red default icon, and passes it to `aMap.addMarker`. `market` reads like a misspelling of "marker", or like a shop, so I'm renaming it `markerOptions`, matching its type rather than "marker", because `addMarker` returns the actual marker object and I don't want the two confused. In `isInstalled`, `context?.packageManager?.getInstalledPackages(0)` returns a list of package entries, yet the local is `packageInfo`, which sounds like one entry. Inside `any { it.packageName == packageName }` that name makes it look like a single object is being compared. `installedPackages` says what it is.

This is a pure rename and nothing else moves. The null handling stays as it is: a missing context or package manager still returns false, and the `!!` on latitude and longitude stays. The odd class name `SnowMapLoctionFragment` is left alone, since renaming it would reach into the layout and the navigation code. Both locals are private to their functions, so no other code refers to them. No new test is needed. The existing behaviour, one red marker at the site and `isInstalled` returning true only for a present package, should simply still hold.